The asset detail page's campaign card has no test coverage. An asset that belongs to no campaign must not show it, and a campaign's own album must not show it either. I want both cases pinned in the item-detail journey tests so this visibility cannot regress unnoticed.

The item-detail journey tests open a plain company asset ("لوگوی شرکت" through AssetShowDF) and later a campaign's album ("آلبوم خیریه" through AssetShowFragment). They check the file type, the download label, the introduction and the purchase flow, but never look at cv_asset_show_campaign. The wallet journey gains a positive check that an asset opened from a campaign's shop page shows that card with the campaign's introduction. That makes this file the natural home for the two negative cases.

I am adding one assertFalse on isShown for each case. The first sits right after the plain asset opens, because it has no campaign. The second sits after the album's introduction is confirmed, because there the campaign is the album's own owner and a card pointing back to it would be redundant. I check isShown rather than the view's visibility flag because the card could sit inside a hidden parent. Placing each check before the download clicks keeps it independent of the purchase dialogs that follow. No production code changes here; these assertions pin the existing behaviour.